The statistics package has two classes, StatisticsHelper and StatisticsHelper2, and the "2" says nothing about what each one does. The SQLite-backed class that stores raw events and sends pending reports needs a name that tells it apart from the other helper. That makes callers such as the plugin loader easier to read.

In the plugin loader, once plugins finish loading for a URI, the code calls StatisticsHelper2.getInstance(loader.context).sendPendingReports(null). StatisticsHelper2 is the singleton SQLiteOpenHelper that queues events and uploads reports. MfrApplication already stores it in a field called statisticsTracker and hands it out through getStatisticsTracker(), so the code already treats it as a tracker. The name StatisticsTracker matches that role and sits clearly apart from StatisticsHelper, which holds the stopwatches.

I'm doing a plain rename with no change in behaviour. A deprecated alias or subclass would only keep both names alive. In this file that means updating the import and the one call site, and I keep the null listener argument as it is. Other code has to change too: the class file and its constructor, MfrApplication, MfrConfigManager, StatisticsPlugin, MainActivity, the debug listeners, and the nested ResultListener and EventRecord references. A full compile is the real check. The remaining step is to grep for any leftover StatisticsHelper2 references, including reflection or configuration strings.